The switch map for limit increase reasons is built from NoticeCategory ordinals, so a switch over a LimitIncreaseReason value can hit the wrong case or fall through to the default. The map should follow LimitIncreaseReason so that EVENT, NEW_SHOP_OPEN and ETC reach cases 1 to 3.

Right now the static initializer sizes categoryMap by NoticeCategory.values().length. It writes 1, 2 and 3 at the ordinals of NoticeCategory.EVENT, NEW_SHOP_OPEN and ETC, and wraps each write in a try that swallows NoSuchFieldError. The switch that reads this map probably indexes it with a LimitIncreaseReason ordinal. If the two enums differ in order or length, that lookup returns the wrong case number or throws ArrayIndexOutOfBoundsException. The fix is to point the array size and all three ordinal lookups at LimitIncreaseReason, which has constants with the same names. I keep the class name NoticeCategorySwitchMap and the field name categoryMap, because callers probably refer to them. The NoSuchFieldError guards stay, and so does the rule that an unlisted reason stays 0 and reaches the default. I also update the doc comment to say LimitIncreaseReason and reasons instead of NoticeCategory and categories.

I still need to check that the switch using categoryMap really passes a LimitIncreaseReason. A test should confirm three things: categoryMap has one entry per LimitIncreaseReason constant, EVENT, NEW_SHOP_OPEN and ETC map to 1, 2 and 3, and every other reason maps to 0.